The language request processor no longer builds against the user agent, which now exposes the current profile guid through getCurrentProfileGuid(). It still needs to restore a queued language change for the current profile and drop that change when the profile changes.

In init, the processor looks up the current profile guid. If there is one, it reads the stored "languageSetTo_$profileGuid" metric into a pending LanguageMutation. Later, before it sends the queued mutation, it compares the mutation's profileGuid with the current profile. On a mismatch it logs "Profile has changed, clearing queued mutation" and clears it. Both places read userAgent.currentProfileGuid as a property. The user agent now offers getCurrentProfileGuid(), which new code such as AuthParser and ProfileSwitchTest already calls. So the property is probably gone and these reads no longer compile.

I could add an extension property on UserAgent to keep the old spelling. That would leave two ways to ask the same question, so I call the function directly in both places. The logic stays the same: a null guid still yields no pending mutation, and the mismatch check still clears. I should still look for other readers of the old property elsewhere. A test should cover two things: a stored language for the active profile is restored at init, and a queued mutation is cleared once selectProfile moves to another profile.